Several helper methods carry a stray "2" suffix with no clear meaning. These are AppDataManager's string lookup and the autocomplete adapter's place-id, location-bias and country setters. The names read like leftovers and make callers and comments confusing. The methods should be renamed to plain names, and their doc comments should match, with no change in behavior.

Inside AppDataManager, the private helper getString2(int) just returns context.getResources().getString(resId). It is used for the per-time unit subtitles on the time-cost and waiting-cost invoice items. The init Javadoc lists it by that suffixed name. Similarly, PlacesAutocompleteAdapter exposes getPlaceId2, setLocationBias2 and setCountry2, and the getItemId comment points readers to getPlaceId2. It is unclear why the suffix exists. Nothing about the bodies differs from what the plain names suggest. I'll simply drop the suffix everywhere, rather than adding plain-name wrappers that keep the old ones alive.

Naming the private helper getString is fine within this class, as long as nothing it extends already declares a getString(int) it would conflict with; that still needs a quick check. The adapter's methods are public, so every caller elsewhere in the project probably needs updating at the same time, and I'll search for the old names. Comments that mention the old names must change too. Behavior is unchanged, so the existing tests should still pass. A compile is the main check, plus confirming that getPlaceId still returns "" for empty predictions.